The DalviNex screen leaks resources around its sound playback. The asset descriptor stays open, and the player is never released. A delayed stop can still fire after the screen is gone. Replaying stacks up stops. Also, on a 422 response the prompt-update state leaves the describe field hidden. Playback should clean up properly, and users should be able to edit their prompt.

Right now the playback routine opens an asset file descriptor, hands it to setDataSource and never closes it. It then posts a delayed mediaPlayer?.stop() on handler. That callback reads the field, so if playback is triggered again inside the window, the earlier pending stop cuts the new sound short. onPause only stops the player, and nothing ever releases it or clears the handler. I'll close afd right after setDataSource, since the player no longer needs the descriptor once the source is set. I'll clear pending handler messages before posting a new stop, which seems simpler than keeping a Runnable reference around. I'll also add onDestroy to remove callbacks, release the player and null the field, so the late lambda becomes a no-op.

Separately, the 422 branch sets the "update your prompt" header and enables the create button, but it never shows layoutDalvinexDescribe. The user can't change anything. I'll make that layout visible there. A test should check that playing twice quickly doesn't stop the second sound early, that destroying the activity releases the player, and that a 422 shows the describe layout.